The song list pager misbehaves in two ways. A new pager fragment created without arguments crashes in onCreateView, because the code asks the arguments for keys without checking they exist. When the earlier view is kept, the new fragment never wires its list, so download progress does not reach the rows. A song list passed in the arguments is also ignored. Separately, after the list is scrolled, moving or removing the playing highlight rebinds the wrong row. The pager should work with or without arguments, use a passed song list, and touch only the row the highlight belongs to.

onCreateView calls getArguments().containsKey("REPLACE_FRAGMENT") whenever viewRoot is non-null, so a pager created without arguments throws as soon as a view is already kept. viewRoot is static and survives the fragment instance. Inside the inflate branch, getArguments().containsKey("com.brabelor.musiclib.SONG_LIST") is evaluated and its result thrown away. That also throws when arguments are absent, and it means a song list handed in never replaces alAudio. I will guard both reads with a null check on getArguments(). When the song list key is present, I will read it into alAudio with getParcelableArrayList. I will also reword the comment, which now claims arguments must be set whenever viewRoot may be non-null.

The else branch, where the kept view is reused, only calls notifyDataSetChanged when songRVListPagerAdapter is non-null. A fresh instance has no adapter of its own, so nothing happens. The kept view stays bound to the old instance, and calls like onItemDownloadProgressChanged on the new fragment find nothing to update. Calling setupViews(viewRoot) in that case binds the kept view to the new instance. Inflating anew each time would also work, but it would throw away the reuse the static viewRoot exists for. One thing still needs a look: the log line calls alAudio.size() right after the optional read, so a null alAudio there would throw.

For the highlight, the code passes iLastHighlightPosition and highlightPos1, which are adapter positions, to getRecyclerView(iPagerPosition).getChildAt(...). Child indices are counted only over the rows currently attached, so once the list scrolls, index 1 is some visible row, not row 1. removeHighlightOnListItems then rebinds a stranger row. I will look rows up through getLayoutManager().findViewByPosition instead. That returns null for a row that is off screen, and the existing null checks already skip that case. The comment says notifyItemChanged rebinds such a row when it is laid out. The adapter's per-page RecyclerView accessor stays as it is.

The same child-index mistake appears in SongExpRVListAdapter's loop over visible positions, so I will fix it there too. That adapter should also reset the title colour before deciding on the highlight, so a recycled row drops a stale one. Its all-caps path should not call toUpperCase on a null artist.

Tests should pin two things. First, scroll page 0 so row 1 is off screen, set iLastHighlightPosition to 1, and call removeHighlightOnListItems: the visible titles must stay unchanged. Second, create a new pager fragment without arguments twice, once reusing the kept viewRoot and once with viewRoot cleared. Each time, a download progress update must reach its row's progress bar.